Torch arrows misbehave in two ways. They are tracked only within 4 blocks, not 4 chunks, so players a short distance away never see them. The torch also goes above the arrow's own position rather than above the block it hit. Both need fixing so arrows are visible at a normal range and torches land where the arrow struck.

The entity type is registered with trackRangeBlocks(4), and the doc comment says blocks too, but the intent is about chunks. A range of 4 blocks means clients barely farther away than that never receive the arrow. I am switching the builder to trackRangeChunks(4) and correcting the comment to match, so the range unit and the documentation agree. The 0.5 by 0.5 dimensions and the 20-tick update rate stay as they are.

In the entity, placeTorch derives hitPos from method_24515, which is the arrow's own block position. That can differ from the struck block depending on where the arrow sits when the hit fires. I am passing the hit result through and using its block position instead. The test's helper therefore changes. It builds the hit from a block position and spawns the arrow one block above, so the test pins down that the torch is placed relative to the hit block, not the arrow. The client-side case, where field_9236 is true, should still leave the world unchanged and the arrow not removed.